The main-screen actions that bookmark rows and reference openers invoke have names that do not say what they do: "sendComment" and "openLink" read like posting a comment and following a URL. Give them names that match their behaviour so callers stop being misled.

Right now `VocMarkViewModel.openInMain` calls `mainScreen?.sendComment` with the imageUrl (or ""), description and title, but only when `checkedLiveData` is false. `openByTitle` calls `mainScreen?.openLink(title)` whatever the checked state. Many other mark view models and the `Open*Reference` objects make the same `sendComment` call. The names point readers the wrong way, as the doc comments that repeat them show. I am renaming outright to `showReferenceFunctionList` and `showVocDialog` instead of adding aliases. Keeping the old names around would keep the confusion alive. The main-screen declaration and its implementation probably need the same rename.

Behaviour stays the same. The null-safe call still skips when there is no mainScreen, the argument order is unchanged, and the checked gating is unchanged. Every caller that names the old methods has to move in step, or the build breaks.

A test should check three things. When unchecked, the list call gets imageUrl-or-empty, description and title. When checked, nothing is called. `openByTitle` forwards the title in either state.